Our orders screen has several problems. After the app comes back from the background and the order list reloads, older pages sometimes stop loading, or the pending and past sections show up wrong. Reordering a past order also misbehaves. When more than one product is missing, the "order temporarily unavailable" notice does not always appear. The restaurant menu should also open correctly depending on whether the cart was empty before.

The timed refresh in the resume path only resets freshLoad and pageOffset before calling loadFirstPage. It leaves the pagination and section state as the previous session left it: noMorePages, showingPendingOrders, pastSectionHeaderShown, retryFirstPage and loadNextPageAfterFirst. So a list that had reached its end never asks for more pages, and the past header may be treated as already shown. calendar is also never moved forward on that path, so the elapsed-time check keeps measuring from the old timestamp. The pull-to-refresh path already resets the section flags but also misses noMorePages. I want both paths to reset the same full set, and I want calendar set to newCalendar after a refresh. A shared reset helper is tempting, but the two paths differ slightly, so I'll keep the assignments inline for now. It's worth checking whether other load flags need the same treatment.

In the reorder result, the branch after the single-missing-product case checks only foundProducts > 1, so two or more missing products with few found ones skip dialog 69. I'll trigger it when missingProducts > 1 or foundProducts > 1. openRestaurant is always passed true, but its flag should reflect whether the cart had items, so I'll pass !cartWasEmpty. I should confirm what that parameter means inside openRestaurant. Tests should cover each refresh path, showing that later pages load again, and the dialog choice for zero, one and two missing products.